The launch flow has no test for a mandatory app update. When the server offers a forced update, the welcome screen should show an update dialog that has only one button, labelled 现在更新, and no way to dismiss it or postpone. Pressing it should download the package. When the download finishes, the dialog should offer 安装更新, and pressing that should start an install intent for an APK. Without a test, the one path that keeps users on outdated clients can break without anyone noticing.

The login and registration test class currently covers the launcher going to MainActivity when a session is live, plus the login, register and find-password flows. Nothing exercises the update check that probably runs from the welcome activity. To test it, the fake server has to publish an update, and that is done through AppApi. I want to call AppApi.of(server.store()).offer with a version, a payload and a forced flag. It also needs a shorter form that takes only the version and the payload, so the offer can be cleared by passing nulls. If AppApi has no forced parameter yet, or has no such overloads, that is the other change I need to make on the server side. The dialog itself, UpdateDialog, has to expose bt_determine, bt_positive and bt_negative, and it has to switch from the single button to the positive button once the download completes.

The test launches the welcome activity and idles until ShadowDialog.getLatestDialog() is an UpdateDialog. It then checks that only the single button is shown, that its text is 现在更新, and that neither bt_positive nor bt_negative is shown. A forced update must not be skippable. After clicking, I wait until the positive button is visible and reads 安装更新, rather than sleeping for a fixed time. The payload is 64 KiB, so the download is not instant, and polling keeps the test stable. Clicking install should start an activity from the welcome screen, and I assert that its type is the APK MIME type, application/vnd.android.package-archive.

The offer is shared server state. If it is not cleared, a leftover update would pop up in every later test that launches the welcome activity. So I clear it with offer(null, null) in a finally block, which runs even when an assertion fails. I check isShown rather than the visibility flag, so that a button hidden through its parent also counts as not shown.